The one-key hello dialog and its test call the DialogFragment framework through opaque single-letter names (a(), b(), c(), manager.a(), ft.b()) and a magic style number. Readers cannot tell what is dismissed, committed or fetched. The code should read with the standard, meaningful API names.

Today OnKeyHelloDialog overrides a() and b() and forwards each to super. It fetches its Dialog with c() to attach the SayHelloKeyListener. On a successful batch hello, and when an exception occurs while loading, it calls a(). In its show fallback it opens a transaction with manager.a() and ends it with ft.b(). It also passes the literal 2 to setStyle, and a comment explains that this is STYLE_NO_FRAME. I am mapping these to the framework names: a() to dismiss(), b() to dismissAllowingStateLoss(), c() to getDialog(), manager.a() to beginTransaction(), and ft.b() to commitAllowingStateLoss(). The style becomes the named constant STYLE_NO_FRAME. The comments that mention a() or manager.a() need updating too. While I'm here, createImageTransform's parameters get names that say what they are for: loadingBitmap and errorBitmap. The order they are passed to ImageTransformTarget stays as it is.

Because this is a rename, behaviour must stay identical. The test oneKeyHelloClosesOnBack also calls dialog.c() to send the BACK down and up events, so it must switch to getDialog(), or it will no longer compile. It should still confirm that the "hello" dialog is gone after BACK. Other callers of the old names probably exist and still need a look.